The proxy classes for the COM interfaces name their constructor and method parameters with placeholder names such as paramString1, paramObject2 and paramIDETable. Someone reading IDEMosaicDataset2Proxy cannot tell which string is the class id, which is the interface id and which is the host. They also cannot tell what the two objects passed to addListener stand for. The proxies should use meaningful parameter names that match each argument's role and the interface descriptor's names. That makes the code readable and the generated documentation and IDE hints useful. Behaviour must not change.

In IDEMosaicDataset2Proxy every constructor only forwards its arguments to the parent, and so do addListener and removeListener. The setter setDERasterAttributeTableByRef packs its argument, plus a one-element holder array, into a vtblInvoke call at slot 16. All of this works. The trouble is the names. The public constructor takes paramString1, paramString2 and paramAuthInfo, and feeds them to super in positions around a fixed interface id. The protected four-argument constructor takes paramString1 through paramString3. A reader has to work back from the call order to see which is the class id, which the interface id and which the host.

The positions in the super calls already say what each argument is. The public constructor passes its first string, then the literal IID "661474e7-…", then its second string, then the auth info. That makes the first string clsid and the second host. The four-argument protected constructor follows the same order, so it gets clsid, iid, host and authInfo. The two-argument protected constructor pairs an object with an interface id, so it gets obj and iid. For the listener methods the first string is the interface id, followed by the handler and, for addListener, the source. For the setter I plan to name the parameter ppTable, following the interface's own parameter name. I want the same scheme in IGlobeDocument2Proxy, IImportSchemaProxy, IGPParameterInfo3Proxy, IRepresentationRuleItemProxy and the other proxies. Each should use the same words for the shared constructor and listener shapes, and the interface's names for method arguments such as bsDocument and ppDependencies.

I considered adding Javadoc for each parameter and keeping the placeholder names. That leaves the method bodies as hard to read as before and adds a lot of text to many nearly identical files. Renaming is smaller and fixes the bodies as well as the signatures.

Java parameter names are not part of a method's signature or binary form. Callers passing arguments by position are unaffected, and overriding classes keep working. Each rename has to be applied inside the body too. I must keep the argument order in every super call exactly as it is, above all where the literal IID sits between clsid and host. The Param descriptor in the static block, the slot number and the holder array stay untouched. The existing comments about the holder and the derived identifier still hold.

There is no change in behaviour to test. A compile of the package, plus the existing tests, should confirm nothing shifted. Where a test exists, it is worth checking that the public constructor still sends this interface's IID to the parent, and that setDERasterAttributeTableByRef still calls slot 16 with the table followed by the holder.